Printing has two faults. When a report is printed without titles, the last cell of each page's first data row is overwritten with the total page count, so real data is lost. And a line advance that crosses a page boundary is split wrongly, which leaves the blank lines counted incorrectly around the page break. Both should print correctly.

In the rendering loop, the first data row of each page has its last cell replaced with numero.getDato(). That cell is only the page-counter slot ("Página n de total") when a title header is printed. Without titles it holds ordinary data, and the data gets clobbered. I'll gate that replacement on imprimirTitulos so untitled reports keep their content. I still need to check that primerLin behaves sensibly when the branch is skipped.

avanceDeLinea uses a shared field cuenta. When line plus wInd goes past pf.getImageableHeight(), it calls itself with cuenta. That inner call resets the field to 0, adds fontAlto to line again for each counted line and, since line is already past the limit, can hit the break check again. The result is double-counted height, a lost outer count and possibly extra page breaks. Instead of recursing, I'll queue the accumulated count directly as an AV_LINEA entry in datos and tpoDatos, reset it, and then call avanceDePagina. Making cuenta a local removes the shared state. I still need to look at whether the field is used elsewhere. A test should advance across a page boundary and check one AV_LINEA entry with the pre-break count, one page break, and the remaining count, plus an untitled print whose first-row data survives.